Device-type checks across the app compare against bare numbers such as 27, 17 or 13. Nobody can tell which hardware a branch targets, and a typo would go unnoticed. These checks should refer to the device types by their names, with printing and mode behaviour unchanged.

In AppPrefs, isSpecialMode returns true only when the sushi express dinner setting is enabled, hasScanOrderAuth passes, getDeviceType() equals 27, and scan ordering is enabled. The 27 is a magic number. The same kind of literal shows up in the print formatters and subscribers and in PrinterFactory's switch, and in QueryPrintSubscriber 27 already appears next to 17, 26, 24 and 31. A named constants class already exists in the devices module, cn.com.pelribex.devices.Constants, and the hardware is defined there. So I'll import it and compare against Constants.SANHE instead of inventing a local constant. That keeps one source of truth for every module.

Behaviour has to stay identical. Constants.SANHE must hold exactly 27, and that needs checking in the Constants class. The order of the conditions and their short-circuiting stay as they are, so hasScanOrderAuth still deserializes only after the first check passes. The other call sites should get the same substitution. A test should confirm that device type 27 with all flags on still gives special mode, and that any other type does not.